Two tests in the task-life job test change a shop's bid amount by repeating the same seven-step routine word for word. Each copy opens the amount form, types an amount, confirms it, hands the result back to the bid screen, submits, and waits for that screen to close. Because the routine is duplicated, any change to the re-bid flow has to be made in both places, and the tests read as UI plumbing rather than as the story they tell. The tests should express "re-bid at this amount" once, with their behaviour and assertions left unchanged.

Right now two tests repeat the same sequence on a Bid screen. They click R.id.btnAmount and take the next BidAmount. They type into R.id.etAmount and confirm with R.id.btnAmountOk, then deliver the amount back to the Bid. Finally they click R.id.btnOk and wait for the Bid to finish. Only the amount string differs, "180" in one test and "188" in the other. In the first test the BidAmount goes into an existing amount variable. In the second it is a fresh local, and the Bid itself is held in a final local used only for this routine.

I'll pull the routine into a private static helper that takes the Bid and the new amount as a string. It mirrors the existing static helpers in the class, such as star. The helper stops at waitFor(change::isFinishing) and does no asserting. Each caller keeps its own checks: the "报价已更改" toast, and in the second test the 188 amount read back through app.taskBidList. The first test still needs its change variable because it asserts the etDcrp description before re-bidding. The second test can pass next(bidInfo) directly. The first test's reuse of amount goes away, so I should check that nothing after that point still reads it.

Nothing outside this file needs changing. The companion SearchJobTest cleanup follows the same pattern of naming repeated UI steps. The tests must keep the same order of interactions, so the existing assertions still pin the behaviour: the toast text and the stored amount after the re-bid.